The adapter that lists MCQ and video items carries some leftover noise that makes it harder to read than it should be. The two video-click logging calls cast the subject-name lookup to String even though the value is only joined into a log message. The local variable holding the take-test exam address has a name, URLDomainEnd, that does not say what it holds. Please tidy these spots so the code reads plainly, in step with similar naming cleanups elsewhere in the project, without changing what the adapter logs, launches or passes along.

In the adapter, both video branches run when getFunction() is "video", getStatus() is not 0 and getIsOnline() is 1. There they log to "subjectNameeFre" by looking up the subject name in a fresh ConstantSubjectsName's hashMap with getSubjectId(), then append the topic name, rating and duration. Each lookup carries an explicit (String) cast. In the take-test branch, which runs when getIsActive() is not 100, the exam address is put together from getStatusText() as the paper id, the user's encoded email, phone and course id. It sits in a local called URLDomainEnd, which is then passed as the "takeTest" extra to TakeTest.

The cast buys nothing. The lookup result only feeds a string concatenation, and that renders any object, or "null" for a missing key, the same way with or without the cast. The map is probably typed with String values now, since a sibling class assigns the same lookup straight into a String without a cast, so the cast is only noise. URLDomainEnd describes neither a domain nor an ending. It is the full URL, and a related adapter already calls the same value url, so I am using that name here as well.

I am keeping this to removing the cast and renaming the local. I could pull the twice-repeated logging line into a helper, or build the URL with Uri.Builder. Both would change shape beyond a cleanup and could subtly alter encoding, so I am leaving them alone. The intent extras keep their keys "takeTest", "paperId", "paperName" and "paperInfo", and the query string stays exactly as it is, parameter order and Uri.encode with "@" kept unescaped included. The other files in this sweep carry the same kind of renames: local table names, a downloaded-videos list, a delete query and SQLiteOpenHelper parameters. None of them should change behaviour either.

As for edge cases, a subject id missing from the map still logs "null" just as before, because the cast never threw on null. Nothing in the flow depends on the variable name. A test should pin down that clicking a take-test item still starts TakeTest with a "takeTest" extra equal to the same string as before for a known user and paper id, and that paperId and paperName are unchanged. A check that the video click still reaches VideoActivity with Constant.videoID and Constant.paperIs set as before would also cover the logging path.